The customer info screen crashes when someone switches to the spring, summer, autumn or winter view and a customer's stored sales history is shorter than a full year of monthly figures. Each season shows three months taken out of the yearly Nutrilite, Artistry and other-product figures. When those arrays hold fewer entries than that season needs, the screen throws instead of showing anything. Every season view should open without crashing for any customer. Months with no recorded data should show as zero, and months that do have data should still show their real values.

Right now each season branch allocates fresh three-element arrays nucrilite_show, artistry_show and other_show. It then copies a fixed range out of nucrilite, artistry and other: indices 0–2 for the first season, 3–5 for SUMMER, 6–8 for AUTUMN and 9–11 for WINTER. The loops are bounded only by those constants. So if any source array is shorter than the upper bound, say a customer with only a few months recorded, the read nucrilite[i] goes past the end and throws ArrayIndexOutOfBoundsException before setValue ever runs.

The smallest fix is to add a second condition to every loop so it also stops at the source array's length. The destination arrays are created with new int[3] just beforehand, so any slot that is not copied keeps Java's default of zero. That is exactly the "no data means zero" behaviour I want, with no extra fill step. I could instead pad the source arrays to twelve entries where they are built, or catch the exception. But I'd have to find where those arrays come from and confirm nothing else relies on their length, and catching would hide other errors. Guarding at the point of use keeps the change local and correct whatever length arrives. I'm deliberately leaving the allocation and the setValue calls as they are. The comment says setValue reads the *_show fields and must run right after they are filled, and that ordering stays the same.

Edge cases: a zero-length source gives all zeros. A length that ends partway through a season, for example seven entries in AUTUMN, copies only index 6 and leaves the other two slots zero. A source of twelve or more behaves exactly as before. Each of the three arrays is checked separately, so they can differ in length. A null source array would still fail when its length is read. Whether that can happen is worth a look where these arrays are loaded, but it is not what this crash is about.

Tests should cover each season with full twelve-entry arrays, to confirm the values are unchanged, and with short and empty arrays. The expectation is no exception, zeros in the slots past the end, and real values where data exists.